The customer-service menu handler calls `KfStartHelper` through single-letter methods (`e()`, `j(...)`, `i(...)`) that say nothing about what they do. The calls should use the SDK's readable public API names, so the chat launch code is clear and matches the library's documented methods.

Today the menu listener builds a union id from the account id, device number and gtCid. It then gets the helper with `KfStartHelper.e()`, sets the request base to `TENCENT_REQUEST` and registers a `GlideImageLoader` through `j(...)`. After turning on the foreground service it starts the chat with `i(kfid, username, unionId)`. It returns false, so the click is not reported as handled. The short names are unclear, and nobody can tell which call fetches the singleton and which starts the session. I am switching to `getInstance()`, `setImageLoader(...)` and `initSdkChat(...)`. The call order, arguments and return value stay exactly the same, so behaviour should not change.

This is not local to one screen. Several other activities repeat the same snippet, and other short-named calls need the same treatment: `EventBus.c().l`, RxPermissions `n`/`W`, CompositeDisposable `b`, and the adapter methods. I update them together so the build stays consistent. A quick check is that the project compiles against the SDK. A manual tap on the menu item should still open the chat with the same user id.